The navigation directions classes no longer compile against the newer Navigation library. That library exposes NavDirections' action id and arguments as Kotlin properties, and the directions still override them as getter functions. They need updating so the project builds while every destination receives the same arguments as before.

UpdateNetworkSettingsFragmentDirections.GoToErrorMessage currently implements NavDirections by overriding getActionId() to return R.id.goToErrorMessage. It also overrides getArguments(), which builds a fresh Bundle and puts errorMessage, errorTitle and wifiName into it, each even when null. With the upgraded Navigation dependency, NavDirections probably declares actionId and arguments as Kotlin vals, so overriding them as functions no longer matches. I will make actionId an overriding val initialised to the same id. I will make arguments an overriding val with a custom getter, so a new Bundle is still built on every access rather than once when the object is created. That keeps the current behaviour, including writing keys whose values are null.

The same mechanical change is needed in the sibling directions classes for WaitForNetworkUpdate, DorvonixMusicAssociation, WiFiAssociation and WrongNetworkMessage. Key names and put calls stay exactly as they are. A test should check that actionId equals R.id.goToErrorMessage. It should also check that arguments contains all three keys, with null values, when the defaults are used.